The swipe deck tests only cover dealing cards forward. Nothing checks that a left swipe in a batch takes the dealt card back, that a short drag springs back without turning a card, or that the shuffle deck's first card has nothing to turn back to. These gestures need to be pinned down so that changes to the swipe code cannot quietly break them.

The batch test now deals both cards with right swipes and then checks for the "You answered 2 out of 2" summary. I want it to swipe left from "2 / 2" and see "1 / 2" again, then deal twice and still reach the same summary. That shows that taking a card back does not upset the count. A second test adds three photos and uses the default shuffle deck. A drag from 0.5 to 0.6 of the width must leave "1 / 3". A full right swipe on the first card must also leave "1 / 3". A full left swipe must show "2 / 3". The right-swipe check is the important one: it is the first thing that catches the deck showing "0 / 3" or breaking.

In DeckSwipeHandler, the page move clamps the target with coerceAtLeast(0). I plan to drop that clamp, so a negative target should not reach this method at all. The refusal to go back from the first card probably happens earlier in the gesture handling, which still needs a look, and the new test guards it. While I am in SwipeStateUtils, I am removing the bare scope.coroutineContext statements at the end of three reset and settle helpers. They read a value and throw it away, so removing them changes nothing.